The fishing game has the same raw numbers written out in several classes: the 60-level count, the 90-second round timer, the map data length of 20, and the 128 passed every time an image is decoded from assets. The level count in particular appears separately in GameScene, LevelScene and Game, and all of them have to agree for goal and money lookups to land on the right entries. Changing any of these values today means finding every copy by hand. I want each value defined once, next to the existing shared tables, and used from there, with the game behaving exactly as it does now.

GameScene holds its own copies of several numbers. mLevelCount is 60, and it does real work. The goal for a level is read from Global.GOAL_DATA at mModeId * mLevelCount + mLevelId - 1. The carried-over money is read from mGame.mMoneyForLevels at mModeId * mLevelCount + mLevelId - 2. mMapDataLength is 20. The timer is set to 90f in two places: once when the scene is built and again in the reset path that also clears mCaughtFishWeight and mCaughtFishMoney. Every BitmapUtil.decodeFromAsset call passes 128 as its last argument. That covers the two man images, the hook, the sixteen f*.png fish and the sixteen ff*.png caught-fish images.

The problem is duplication, not wrong behaviour. Game and LevelScene each declare their own mLevelCount = 60 as well. Game also passes 128 when decoding the background, logo, shadow and option images, and gives the same number to HelpScene. If the level table ever grows, or that decode argument changes, one missed copy would quietly shift the goal and money indexing, or decode one image differently from the rest. The two 90f assignments could also drift apart, so a replayed level would get a different time than a fresh one.

Global already holds GOAL_DATA, MODE_TEXT and the fish tables, so I am putting the shared values there as well. That gives me a level count, a map data length, a game time and a single decode value, and every class reads them by name. I am keeping the private final fields like mLevelCount and mMapDataLength and only setting them from Global. Inlining Global references at every index calculation would touch far more lines, and it would make the goal and money formulas harder to compare with the comment that describes them. Other literals in GameScene stay as they are: TIME_BONUS_SCORE, mFishCount, and the hook's speed and size arguments. They belong to this scene alone and nothing else has to agree with them.

The values must not change. The level count stays 60, the map length 20, the timer 90 and the decode argument 128. mTime is a float and mTimeValue is taken from it with an int cast, so the time constant can be either a float or an int that widens. The cast still gives 90 either way. mLevelCount is used inside field initialisers, and mFish is sized from mFishCount, not from the level count, so a static final int in Global is resolved before any of them run.

The same cleanup carries into the related classes. Game and LevelScene take the level count and decode value from Global, and Game also takes its banner height and database name and version from there. FishSprite indexes its speed and duration tables with a named fish-type count instead of 16, and uses a named loop constant in place of -1. SwitchScene derives its half time and alpha from its existing fields. BaseDialog builds its border from the computed corner instead of fixed offsets. HighScoreActivity picks categories by its button ids. I still need to check that the button ids really match the positions in MODE_TEXT that were hard-coded before.

A test should pin down that behaviour is unchanged. Mode 1, level 3 should still read GOAL_DATA[62]. The money index should still take the previous level's slot. The timer should read 90 both at the start and after a reset. The man, hook and fish bitmaps should decode with the same argument as before. A simple check that the level count in Game, LevelScene and GameScene is the same value would also catch any future drift.